The bug-fix screen's "app info" entry, which sends the user to this app's system settings page, still goes through the app's own notify-package launcher. Other code is moving this app-level behaviour onto the shared base app utilities. The screen should use that shared helper too, so that one implementation serves the whole app and the duplicate can eventually be retired.

Today, when `onClick` sees `R.id.tx_app_info`, BugFixActivity calls `AppDetailLauncher.launch(getPackageName())`, a static helper in `com.ixraren.xuetuan.notify`. The same class also handles foreground detection, and the polling service uses it that way. That service is moving to `AppUtils.getInstance().isCurrentAppOnTop()` from `com.base.app`. Having two places own app-level behaviour is the problem, so this screen should depend on `AppUtils` as well. I'm calling `AppUtils.openAppSettings(getPackageName())` statically, with the same package-name argument, and replacing the import to match. I'm not going through `getInstance()` here, because the static call matches how the launcher was used.

I still need to confirm that `openAppSettings` can start an activity from a non-activity context. It probably adds the new-task flag, but the old launcher may have done that itself. Other callers of `AppDetailLauncher` need checking before it can go. A test should pin down that tapping the app-info entry opens the settings page for this package.